Removing objects from a data list sometimes fails or hits the wrong entry, especially when the object has references that trigger further lookups or removals. Removing one gauge can leave it in the list while another disappears. Also, when a copied object is added, listeners are notified with the source object's id instead of the new object's id. Removal should always target the requested object, and add notifications should name the object actually added.

The list looks objects up through one shared mutable key, _longContainer, whose _value is set before each get or remove on _objects. getObject sets it, and the single-object removal path (the method that logs "removeObject: Error removing object") and the removeAll loop both remove by that key without setting it again. They assume the earlier getObject left it at objId. But between that lookup and the remove, removeAll walks the object's DataObjectReference array and may remove other objects, and the single path does work before its remove too. Any nested getObject or removal overwrites _value, so the final remove uses some other id. That either removes an unrelated object or returns null and leaves the target in place.

I could give each call its own key object, but the shared container probably exists to avoid allocating one per lookup, and many other call sites use it. The smaller fix is to assign _longContainer._value = objId immediately before each remove, and to rewrite the comments so nobody relies on a key set earlier. In the add path I'm also fixing notifyListeners(1, dObj.getId()) to use retObj.getId(), because listeners should get the id of the object that was stored. The test should remove an object from a synced list and check that the removal returns true and the remaining contents are correct. That is what the new REMOVED line asserts.